Across the codebase, many local variables and constructor parameters carry meaningless names such as str, str2, j, i and f, even when they hold a named field like completedAt or url. This makes hashCode, toString and constructors harder to read and review. Please give these locals and parameters descriptive names that match the fields they hold. Behaviour must not change.

In UserChallenge2, the constructor stores the simple name of LocalDateTime in a local called f. In hashCode, this.completedAt and this.expiredAt are copied into str and str2 before being null-checked and folded into the running hash with the multiplier of 31. The same pattern shows up elsewhere. In TradeOrderAdjustDescription, XClientHolder and WalletRedeemResult, hashCode buffers fields in str and str2. Constructors like WebPage, StringPair2, ScheduledSource and ToolsItem take parameters named str, j and i. A reader has to map each placeholder back to its field, and the comments about nullability, such as "only value must be non-null", are harder to match to the code.

The fix is to rename each local or parameter after the field it holds: completedAt, expiredAt and simpleName here, and name, url, timestamp, mode and so on elsewhere. I keep the read-into-a-local step rather than inlining the field accesses. That keeps the evaluation order, the null checks and the 0-for-null contribution exactly as they are, so the hash values cannot shift. Shadowing a field with a local of the same name is fine because every field read still goes through this. I leave names such as accountRef and hashCode2 alone for now, since that would be a separate cleanup. Existing equals/hashCode tests should keep passing unchanged, and a quick check that hash values stay stable is enough.